The proxy SDK reports every result to the game through ProxySDK.onCallBack with bare integers: 100 for init success, 102 for login success, 104 for login cancel, 106 for logout, 111 and 112 for exit confirm and cancel, and 120, 121 and 122 for pay results. These magic numbers appear across BaseProxySDK, the Lanlaria channel and the test channel. That makes them hard to read, easy to mistype and hard to keep consistent. Every callback site should refer to one shared, named set of result codes, with the values unchanged.

Right now BaseProxySDK's order flow fires onCallBack(121, …) in four places: when the user is not logged in, when the network is unavailable, when parsing the order response throws, and when the server returns a failure message. onProtocolDonotAgree fires 111 with "退出游戏". The same literals are repeated in LanlariaSDK, OrderCallback and the test-channel listeners. Nothing ties 121 to "pay failed" except a comment here and there, and a slip such as 112 written for 111 would compile without complaint and quietly break the game's handler. I will put the codes in a single class, ProxyCode under com.lanlaria.mixsdk.code, that the core and every channel module already depend on. Each literal gets replaced by its named constant. I am choosing static int constants over an enum because onCallBack takes an int, and games already switch on these numeric values.

The numeric values must stay exactly as they are: CODE_PAY_FAIL = 121, CODE_EXIT_GAME_SUCCESS = 111, and so on through 100, 102, 104, 105, 106, 112, 120 and 122. Game code probably compares against the raw numbers. Messages and control flow stay the same. Other channel modules that call onCallBack still need a look. A simple test should assert each constant's value against the old literal. A channel test should check that a pay attempt while logged out still delivers 121 with the same message.